The touch-controls layout editor opened from the settings tab shows a preview of where the on-screen controls sit. The game's hotbar is missing from that preview, so players cannot see whether a button they move will cover the hotbar during play. The preview should draw the game's hotbar framed at its bottom middle, as it appears in the game, so the layout can be judged against it. The J19 UI journey test should check that the hotbar is drawn there.

Today the editor's preview shows the control buttons and a hint line containing "свайп — обзор", and the test opens the editor through "Настройки" and then checks the sprint panel's "76 dp". Nothing on the preview stands for the hotbar, so the player places buttons with nothing to show where the hotbar will be. The hotbar frame probably needs to be drawn in the editor's preview composable, at the bottom middle. Where exactly, and how wide, still needs a look against how the game itself lays out its hotbar, so the two match.

For the test, a semantics check is not enough. The hotbar is plain drawing, probably with no text or content description, and I don't want to add semantics only for the test. Since the class already runs with GraphicsMode NATIVE, I can draw the activity's decorView into a Bitmap and read its pixels. I use the hint node's bounds as an anchor: starting from the hint's bottom, I walk down at its center x until the red channel reaches at least 230, the first light row. I take that as the preview's edge below the hint. Then I sample 4 px above that edge at the center and at a quarter of the hint's width to either side.

The check is that the middle is darker than both sides by more than 20. That means a hotbar sits at the center and does not fill the full width. The exact threshold values are there to tolerate antialiasing. One edge case is that the loop could run past the bitmap if no light row exists, which would throw. That would still fail the test, which is acceptable. Putting the values in the assertion message makes a failure easy to read. I also update the class doc comment to mention the hotbar frame.